The indicator pager adapter declares its page-select callback with an unclear type, f.c.b_2, and calls a method named a() on the circle view. Neither tells a reader what is happening. The adapter should take a standard RxJava one-argument action and call a clearly named shadow method, consistent with the other callback classes in the app.

Right now IndicatorPagerAdapter stores pageSelectAction as f.c.b_2<Integer>, and its constructor takes that type. When it builds a page it inflates item_indicator_pager and calls circleView.a() on the CircularImageView. It is unclear what b_2 and a() mean without digging. Across the project, the callback classes such as IndicatorPageListener, PagerPageListener and the welcome, home and splash actions are moving to rx.functions.Action1. ContentPagerAdapter's two-argument callback is moving to rx.functions.Action2. So this adapter's field and constructor parameter should become rx.functions.Action1<Integer>. That keeps the Integer page index as the only argument.

For the circle view, a() is probably the method that adds the shadow, so I'll call addShadow(), which CircularImageView needs to expose. It's worth checking that it is the same behaviour. Every caller that builds this adapter has to pass an Action1 now, with IndicatorPageListener being the likely one. A test should check that selecting a page calls the action with the right Integer position, and that the inflated page still shows its shadowed circle.